The Javadoc comments on the SDK test methods start with labels such as "J2:", "J8 + J10:" or "J9:". These refer to some outside numbering that the code does not explain, so a reader cannot make use of them. Each comment should instead just describe the scenario its test covers, in plain words, so the test suites can be read on their own.

The pay tests have comments that open with these tags. billingLibraryPay has "J8 + J10:", billingServicePay has "J9:", lostOrderNumberIsConsumedAndReported has "J10:" and payArgumentChecks has "J8:". The init tests carry "J2:" and "J2 + J17:". Nothing in the code says what the numbers point to, and they overlap: J8 and J10 each label two different tests. Keeping them in step with whatever list they came from would be a burden of its own. Each comment already says in full what the test checks, so the prefix adds nothing a reader can use.

My plan is to drop the prefix and keep the rest of each description as it is, capitalising the first word where the sentence now starts with it ("Unpaid cancels", "A purchase owned", "The argument checks", "Each argument check", "A newer version code"). I could turn the tags into links to a spec, but I have no target to point at, so plain removal is simpler and is what the comments need. Only the comments change; the test bodies and their assertions stay the same, so no new test is needed. Other test files probably use the same labels, and I still need to search the project for any remaining "J<number>:" prefixes so the removal is complete.